The push notification display code does not compile. The builder chain uses property-assignment syntax where a fluent call is needed, and the `R` resource class is not resolved in this file. Notifications must build and show their title, content intent, and big-picture image again.

In `PushNotification.display`, the `NotificationCompat.Builder` chain is broken in two places. After `setSmallIcon`, it writes `.contentTitle = title`. In the bitmap branch it writes `notification.largeIcon = bitmap` and then keeps chaining `.setStyle(...)`. Kotlin does not allow an assignment inside an expression chain, and the builder has no such settable properties anyway. The fix is to use the fluent setters `setContentTitle(title)` and `setLargeIcon(bitmap)`, which return the builder so the chain continues. A separate statement would not fit, because the calls that follow rely on that returned builder. `R.drawable.ic_launcher_foreground` is also unresolved, so I am importing `cc.belbero.android.R`.

No other part of the project changes, and nothing else here needs touching. A test should build a notification and confirm the title is set. For a notification that has a bitmap, it should also confirm the large icon and the BigPictureStyle are set. When `loadBitmap` returns null, neither should be applied.